Several names in the application class do not say what they are, and that makes the code harder to read. Two static drawable IDs have names that suggest a fast-scroll track and a checkbox style, but they actually hold the default album art and the "all songs" art. The song-list setter is named as if it stages pending songs, when it replaces the global song list that loaders look songs up in. A few boolean parameters and a local are single letters. These names should match what each thing holds or does, with behaviour unchanged, so readers and callers are not misled.

In the application class, fastScrollTrackId holds R.drawable.album_default and checkboxStyleId holds R.drawable.album_all_songs. Album uses them as the Picasso error fallback and as the widget art for normal albums and the all-songs album. Nothing about fast scroll or checkboxes is involved. setPendingSongs just assigns songList, and SongLoaderCallbacks calls it with a comment saying it replaces the global song list. setShuffle and setSongPlaying take a boolean named b, and the loader-start code builds its first loader into a local named a. The cause is misleading or meaningless names, not faulty logic.

I plan to rename the fields to defaultAlbumArtId and allSongsArtId and the setter to setSongList, which mirrors the songList field it writes. I will give the booleans the names shuffle and playing and call the local artistLoader. I considered deleting the fields and referencing the drawables directly, since Album already uses R.drawable.album_all_songs in one branch. But the fields are public static and mutable, so something may assign them somewhere, and keeping them is the more cautious choice. The setShuffle body is empty and setSongPlaying ignores its boolean. I am only renaming here, not changing what either one does.

Album and SongLoaderCallbacks have to switch to the new names. The fields and setSongList are public, so I still need to search the rest of the project for the old names and for any assignments to the fields. Otherwise the build breaks. No runtime behaviour should change. The check that matters is that the project compiles and that the widget and album views still show album_default and album_all_songs in the same cases as before.